The image-writing check screen wires every button with its own inline lambda, and the sibling image-writing screens are moving to one click-dispatch shape per screen. This screen should follow that shape so its back, accept, keep, finish-check and edit-content actions are each reachable as a plain function of the activity. The check, translation and publish results it observes may now start out empty. The renderers must only ever see real values and never be called with nothing. Button behaviour and the start-up validation must stay exactly as they are.

Right now onCreate gives btnBack, btnAccept, btnKeep, btnFinishCheck and btnEditContent each an inline lambda. Back calls finish(), accept and keep call processSuggestion with accepted true or false, finish-check calls finishCheck(), and edit-content calls toggleFinalContentEditing(). After that it launches three collectors on viewModel.check, viewModel.translation and viewModel.publish, and each one passes every emission straight to renderCheck, renderTranslation or renderPublish. The comment says why those collectors only start once binding is assigned, and that order has to stay.

For the clicks I want the same shape the detail, create and guided-editor screens are taking. Each screen gets one listener type, built with the activity and an integer index. I am adding a companion object holding onBackClick, onAcceptClick, onKeepClick, onFinishCheckClick and onEditContentClick, all marked @JvmStatic. Each takes the activity and the clicked View and forwards to the existing method. The listener would dispatch index 0 to back, 1 to accept, 2 to keep, 3 to finish-check and 4 to edit-content. The order has to match those companion functions exactly. Keeping the lambdas would be simpler, but then this screen would be the odd one out among the image-writing activities. The View parameter is unused; I keep it so every handler has the same signature the listener expects. Companion members can reach the activity's private methods, so processSuggestion and the others keep their visibility. I also need the android.view.View import.

For the collectors, the view model's flows are probably becoming nullable with an empty starting value, like the detail screen's detail and translation flows. The renderers take the non-null DTOs, so I put filterNotNull() in front of each collect rather than making every renderer accept null and return early. That keeps the renderers unchanged and leaves the null handling in one place per flow. It does mean a null emitted later, for example a reset after a result, is dropped silently. The screen keeps showing whatever it last rendered, which I think is the right behaviour here. It needs the kotlinx.coroutines.flow.filterNotNull import.

The validation that follows stays as it is. It fails on blank content, blank title or a null mode, or when both writingId and draftId are blank. In that case no check starts and only the error toast shows. The listener class needs its own file covering indices 0 to 4, and the ImageWritingCheckViewModel state types need a look to confirm they are nullable now.

Tests should pin down that each index triggers the right action. Accept and keep in particular must pass true and false respectively, because swapping them would be easy to miss. They should also confirm that an initial null on check, translation or publish never reaches a renderer, and that the first real value still does.